The playlist broadcast receiver tracks, in a local flag called bl2, whether the service still holds the same tracks before the activity's list is replaced. That name says nothing, so a reader has to trace the conditions to learn what it guards. The flag should get a name that states its meaning. That keeps the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling easy to follow and to review. Behaviour must not change at all. The same cleanup is going on in the neighbouring receiver and in the item-description code.

In onReceive the flag starts as true. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it is set to false when audioService is null, or when the service holds a playlist whose tracks differ from owner.playlist according to hasSameTracks. It is computed before the activity's list is replaced, so it describes the old list, as the comment above it says. Later, if it is still true, the receiver calls setPlaylist and syncPlaylist on the service. The only problem is the name bl2, which hides all of this.

I'll rename it to sameTracks. The comment already talks about "the same tracks", so the name matches the wording readers see first. A name like serviceMatches would also work, but it doesn't say what is being compared. I'm keeping the condition, its initial value and its position unchanged. Pulling the duplicated check into a helper is tempting because both branches repeat it word for word. That would go beyond a rename, though, and could shift when the check runs relative to the list replacement, which is exactly what the flag depends on. The rename has to reach all five places: the declaration, both assignments to false, and both if statements guarding the service sync.

This is a pure rename of a local variable, so no other file or caller is affected and compilation is the main check. A test would still help. It should show that on PLAYLIST_LOADED or PLAYLIST_EXPANDED, setPlaylist and syncPlaylist are called only when the service is bound and either has no playlist or has one with the same tracks.